Track info stores each song's duration in a field named as if it were a file modification timestamp, and some comments describe it as a date. This misleads anyone reading the playback, list and library code. The duration should carry a name that says what it holds, with no change in behaviour.

Every use of Id3Tag.lastModified treats it as a length in milliseconds. PlaylistPlayer fills it from durationMs the first time a track plays, and the under-60-seconds rule in the library loader reads it through TextUtil.toSeconds. MainCanvas does the same for streams, and the track info form formats it next to a playing-time label. Nothing ever sets it from a file date. The name is simply wrong, and it has already produced a misleading SongListController comment that calls the subtitle a modification date followed by a folder path, when it is really the length followed by the extension. I am renaming the field to length at its declaration, in the reset code and at every reader and writer. I am also correcting those comments.

I am leaving TAG_DATE as the label used when the library file is written and read back. That way libraries saved earlier still load, and the duration lands in the renamed field. Other files that touch the field also need updating, and the compiler will flag any I miss.

A test should check that saving and reloading the library keeps a track's duration. It should also check that renaming a file in FileSaveTask keeps it, and that a rescan fills in a zero duration from the old track. The track info form should show the same time as before.